The live measurement chart screen keeps its layout binding and chart controller alive across rotations because the fragment is retained. Both hold views created for the old activity, so every configuration change can keep the previous activity and its views in memory and reuse stale views in the new one. Each start also registers another screen-off receiver, so they can pile up. After a rotation the screen should build fresh views and a fresh chart. Only the view model should carry over, and at most one screen-off receiver should be registered at a time.

Right now `MeasureDiagramFragment` calls `setRetainInstance(true)` and treats `binding` and `chartRenderer` as things to build once. `onCreateView` inflates only when `binding` is null. `initLayout` builds a `WifiChartController` only when `chartRenderer` is null. The comments say both are reused on later calls. The binding is inflated from `getContext()`, which is the activity, and the controller wraps the `chart` view. Even though the controller gets the application context, it still points at a view from the first activity. A retained fragment outlives its activity, so those fields keep the old view tree alive and hand it back to a new activity. `onStart` also calls `registerScreenOffReceiver()` with no condition. Only `onConfigurationChanged` and the stop branch of the receiver unregister it, so a plain stop and start can register a second receiver.

I keep retaining the instance for the view model, which is the only thing that should outlive the view. I tie the view-bound objects to the view lifecycle. A new `onDestroyView` override unregisters the receiver and nulls `binding` and `chartRenderer`. The existing null checks in `onCreateView` and `initLayout` then rebuild both for every new view, so those checks can stay as they are. I prefer this to dropping `setRetainInstance`, because that would rebuild the view model and lose its state. It is also simpler than keeping the binding and trying to move its root view into a new container.

For the receiver, `onStart` now registers only when `receiver` is null. That assumes `unregisterReceiver()` clears the field, and I still need to check that. The receiver is registered on the activity, so `onDestroyView` is the right place to drop it, and `onStart` brings it back. Its callback can now run while `binding` is null, so the `executePendingBindings()` call needs a null guard. A new controller starts with `initChart(0)`, so points it held before no longer survive a rotation. I need to check whether the view model can supply them again. The shading state is still applied from the saved bundle and again in `onStart`. The class and `onCreate` comments must be updated so they no longer promise reuse.

A test should rotate the screen and confirm that the old activity and its views are not retained. It should confirm that the chart is a new instance with the restored shading state. It should confirm that repeated start and stop cycles leave exactly one registered receiver. A screen-off broadcast arriving after the view is destroyed must not crash.